The task list screen does not apply the user's chosen color, because a hard-coded zero is passed where the color should go. It also fails to type-check cleanly in places. The screen should use the view model's current color and compile without unchecked casts where the types are known.

In the dispatch of ScreenContentLambda, branch 0 casts the third argument to MutableState<*>. That loses the element type the snackbar effect needs, and LaunchedEffect(Unit) is keyed so it starts once and does not restart on recomposition. I narrow the cast to MutableState<Boolean> so the state can be read and written as a flag. In the next branch, the composable that receives items, selectedIndex and taskViewModel gets the literal 0L for its color parameter. That probably means the list always renders with a zero color, whatever the user picked. I replace it with taskViewModel.colorState.value. Reading it during composition should also make the screen recompose when the color changes.

For the callback I wrap CallbackLambda2(4, taskViewModel, itemsState) in a lambda that forwards its argument. I do this rather than passing the object directly, so the parameter gets a plain function type. A test should check that a nonzero color in colorState reaches the list, and that invoking the callback still updates itemsState.